Several screens call MainToast.show with a bare 0 as the duration argument. Examples are the hot-service detail page's error, network-failure and booking-validation messages. A reader cannot tell what the number means, and it is easy to mistype. These calls should say plainly that they show a short toast. What the user sees and for how long should not change.

In this activity, MainToast.show is called five times with a literal 0 as its last argument. Two calls are in the request callbacks: one for the server's "error" field and one for the netFail string. The other three are in btnSubmit: when hotServiceItemDetail is null, when getValid() returns 0, and when getDates() is null or empty. I assume the third argument is handed on to Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. That means swapping in the named constant keeps the behaviour the same and makes the intent readable. I still need to check that MainToast really passes the value through and does not map 0 to something else. I'm also leaving MainToast's signature alone and not adding an overload. Changing the call sites is smaller and touches nothing else.

The file has to import android.widget.Toast. The same 0 literal appears in other activities, adapters and fragments, including CookAdapter, LingQuanActivity, HotListActivity and HotPrompActivity. Those should get the same change so the codebase stays consistent. One thing to avoid: the 0 inside getValid()==0 in btnSubmit is a validity check, not a toast duration, so it must stay as it is. A test, or a manual check, should confirm that each message still appears and lasts the same short time as before.